The JSON adapter for StopLoss, like its siblings for AlertItem, CurrentReturn and GrxStylizedTemplate, is written against short, meaningless names for its base adapter type, the Moshi instance, the reader, the writer, the name-options table and a helper. Nobody reviewing it can tell which call begins an object, selects a key or skips an unknown one. It should be written against the real, readable Moshi API, so maintainers can check the parsing and writing logic at a glance. Behaviour must stay exactly the same: the same keys, null handling, defaults and output.

Right now StopLossJsonAdapter extends kn6<StopLoss>, takes an ib8 in its constructor, and builds its key table with hp6.a("value", "change", "minValue"). Its two delegate adapters come from moshi.b(...). In fromJson it calls reader.c(), loops on reader.v(), branches on reader.t0(options), handles -1 with reader.B0() followed by reader.C0(), and finishes with reader.k(). toJson calls writer.c(), writer.E(name) three times and writer.t(). When it falls back to the defaults constructor, it passes whd.c as the last parameter type. None of these names says what it does, so the logic is only readable if you already know the mapping.

I can work out the meaning of each name from how it is used. ib8 is the Moshi instance and kn6 is JsonAdapter. hp6 is JsonReader.Options, and hp6.a is Options.of. jp6 and eq6 are the reader and the writer. On the reader the calls are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer they are beginObject, name and endObject. moshi.b is adapter. whd.c sits where the synthetic constructor's marker class belongs, so it should be Util.DEFAULT_CONSTRUCTOR_MARKER. I'll import com.squareup.moshi's JsonWriter, JsonReader, Moshi, JsonAdapter and internal.Util and use them directly.

I could instead keep the short names and add typealiases or wrapper functions to explain them. That keeps a layer of indirection that every reader still has to look up, and it would have to be repeated in every adapter. Writing the real names is simpler and makes the adapter look like any other Moshi adapter.

The part that must not drift is the mask logic. Reading value, change and minValue clears bits 1, 2 and 4, so all three present gives -8 and the plain constructor is used. Any other mask goes to the cached constructorRef path. With value only the mask is -2, and change and minValue take their null defaults. That path needs getDeclaredConstructor(String, String, Double, Int primitive, marker) to still resolve. If the marker class differed, it would fail at runtime rather than at compile time, so that argument deserves the closest look. Unknown keys must still have both the name and the value skipped. toJson must still throw NullPointerException with the same message for a null value_ and must still write all three names, nulls included.

The same renaming applies to AlertItemJsonAdapter, CurrentReturnJsonAdapter and GrxStylizedTemplateJsonAdapter. In those files yv.v becomes Types.newParameterizedType, whd.m becomes Util.unexpectedNull and whd.g becomes Util.missingProperty. Other adapters in the project probably use the same short names, and they need a search so none are left half-converted.

Tests should pin down the StopLoss behaviour:
- Parsing an object with all three keys gives the matching fields.
- Parsing with only "value" leaves change and minValue null through the defaults constructor.
- An object with an extra unknown key parses without error.
- Serializing writes "value", "change" and "minValue" even when they are null.
- Serializing null throws the NullPointerException.
- A round trip gives back an equal object.